The word-matching helper in `Util` is a Kotlin extension on a nullable `String`, so Java callers cannot call it naturally as a static `Util` method. It should take the text and the match as two ordinary parameters, and the matching behaviour should stay exactly as it is.

Today `containsWord` is declared as `String?.containsWord(match)` inside `object Util` and is marked `@JvmStatic`. The receiver works as an implicit first parameter, and that is awkward both from Java and from Kotlin call sites that have no import for the member extension. I want an explicit `text` parameter. The body then refers to `text.isNullOrBlank()` and `text.lowercase()` where it used the implicit receiver before. The logic stays the same. A blank or null value on either side returns false, both sides are lowercased with no locale, and `match` is compiled as a regex pattern and searched with `find()`. The catch block still logs through `AppLogger.warnWithThrowable` when something goes wrong.

The signature changes, so every caller using the `x.containsWord(y)` form has to become `Util.containsWord(x, y)`. I still need to check which callers exist. Tests should cover null and blank on each side, case-insensitive matching, and the fact that `match` is treated as a regex.